The case form container has no snapshot of the form details as they stood when the form first loaded, and none that survives a configuration change or process recreation. So it cannot tell whether the user has edited the form. We need that baseline kept across recreation so unsaved edits can be detected later.

When the form loads for the first time, the fragment creates the upload request, sets formLoaded, and preloads the form through the view model. On recreation, when savedInstanceState is non-null, it only restores requestID. Nothing keeps the form's starting content, so a later comparison with the current state has no baseline. I'll set originalFormDetails from formDetails.toString() at the point where formLoaded becomes true, which is after the upload request exists and before preloading. On recreation I'll read it back from the bundle under KEY_FORM_DETAILS, next to requestID, since loading again would capture the edited state rather than the original.

This only works if the field and the KEY_FORM_DETAILS constant exist and onSaveInstanceState writes the string under that key. Those probably belong in the base fragment, and I still need to check. getString can return null if the key was never written, so the field has to be nullable. A test should rotate the device after editing and confirm the baseline still matches the first load.